Across the game's UI code, positioning calls, GL calls and trig conversions use bare magic numbers: alignment values 1, 8 and 16, a clear mask of 16384, and a hard-coded degrees-to-radians factor. Readers have to decode them, and some need explanatory comments. The code should say what it means using libGDX's own named values, and the on-screen behaviour must stay exactly the same.

In the splash screen, the "NORTHBYTE" title label is placed with setPosition(halfWidth, halfHeight, 1), and the loading-circle loop turns degrees into radians by multiplying by the literal 0.017453292F. A comment is needed just to explain that literal. The same pattern shows up elsewhere. Menu buttons, the pause menu, the skin shop and the back button pass 1, 8 or 16 as alignment. The loading overlay clears with glClear(16384). In libGDX, Align.center is 1, Align.left is 8 and Align.right is 16, and GL20.GL_COLOR_BUFFER_BIT is 0x4000. MathUtils.degreesToRadians is PI/180 as a float, which should match the literal. So I can swap each number for its named constant, import Align or GL20 where needed, and drop the comments the literals required.

I prefer the constants over helpers like MathUtils.cosDeg, because cosDeg would change how the loop reads, while the constant is a direct one-for-one swap. The loop runs over negative integer angles, and that is fine: the multiplication is the same either way. PauseMenu already uses Align for setOrigin and probably has the import already; I'll check that. Other files may still hold literals, so I'll grep for setPosition(…, 1) and similar calls. No new test is needed. A quick visual check that the splash title, the dot circle and the menu buttons sit where they did before is enough.